When loading notifications fails partway, for example because the list in the response is missing, the notification screen can go stale or inconsistent. The rows already cleared from the data should not stay on screen. The list should match its data after any error, including a failure on the first page.

The success handler logs `jsonResponse.getNotificationlist().toString()`. If the response has no notification list, that call throws a NullPointerException. The catch block then runs: it rolls `pageNumber` back by one when that applies, logs the error, and shows `some_error` when `isFromEvent` is false. It never tells `mNotificationAdapter` that anything changed. A page-1 answer may already have cleared `mList` before the throw. In that case the adapter still shows the old rows while its backing list is empty, and the RecyclerView will probably be inconsistent on the next layout.

I take out the `.toString()` so that logging a null list no longer throws. I also make the catch block call `notifyDataSetChanged()`, so that any throw later in the handler still resyncs the view. Guarding only the log call is not enough, because other steps after the clear can fail as well. A test should feed a first-page response with a null list and check that the handler does not throw. A second test should force a throw after `mList` is cleared and check that the adapter reflects the now-empty list.